The email-login call in YidApi builds its endpoint from the login URL but drops the port, so URLs served on a non-default port go to the wrong place. A URL with an empty path fails outright. Both cases should just work.

Right now `loginEmail` parses the login URL and forms the base endpoint from only `getScheme()` and `getHost()`. Any port in the URL is discarded, so a login URL on a non-standard port sends the request to the default port. The existing comment admits that port and user info are dropped. I'll use `getEncodedAuthority()` instead, so the host and port are carried into the endpoint as written. That also keeps any user info and avoids re-encoding. The path is stripped of its leading slash with `substring(1)` so Retrofit treats it as relative to the endpoint. An empty path makes that throw, and the catch block reports it as a failure.

I'll guard the strip with `StringHelper.hasContent` and fall back to an empty path. A null path from `getPath()` is covered the same way. I should check that Retrofit accepts an empty path parameter. Tests should pin down three things: a URL with an explicit port keeps it in the endpoint, a URL with no path no longer reports an error, and a normal URL still yields the same endpoint and relative path.